Calling addToMap a second time on an overlay manager silently wipes the overlays from the previous call. Repeated calls should add to what is already on the map instead. The manager should also stop offering its own removal step, so it only adds overlays and frames them.

Right now addToMap first calls removeFromMap, which calls remove() on every stored Overlay and then clears mOverlayList. Only after that does it add each OverlayOptions from getOverlayOptions() and store the result. So a manager can never build up its overlays across calls, because every add quietly undoes the one before it. I could keep removeFromMap as an opt-in call and just drop the implicit call. But the aim is for the class to add and frame only, with no removal duty at all. So I drop the method entirely and update the class comment to match.

Any caller of removeFromMap has to change, probably to clearing the map another way. I still need to find those callers. mOverlayList will now only grow, so whatever uses it later, probably the span-zooming step, will cover every overlay added so far, not just the latest batch. That needs a look. A test should pin down that two calls to addToMap leave both sets of overlays on the map.